The user-verification helper, like several sibling utilities in the same codebase, depends on helpers with unclear names (y7.e_2, y7.i_2) for its constructor marker, null-argument checks and string equality. Anyone reading getUserVerification has to guess what i_2.f and i_2.a do, and the argument order of those calls differs from the usual convention. The code should rely on the standard Kotlin runtime helpers so its intent is readable at a glance. The method must keep returning exactly the same answers.

Today getUserVerification calls i_2.f("authenticator", authenticator) up front, which behaves as a non-null parameter check that takes the name first and the value second. It then compares the requirement string against the Required, Preferred and Discouraged values with i_2.a, which acts as a null-tolerant equality check. The Companion's synthetic constructor takes an e_2 marker. I want these to read as what they are: Intrinsics.checkNotNullParameter, Intrinsics.areEqual and DefaultConstructorMarker from kotlin.jvm.internal.

The main trap is argument order. The existing check passes the name string first, while checkNotNullParameter takes the value first and the name second, so each call has to be flipped, not just renamed. Equality takes two operands, and areEqual keeps the same order. The logic itself stays as it is. A null userVerification still returns authenticator.canPerformingUserVerification(). Required yields true, Preferred defers to the authenticator, and Discouraged yields false. An unmatched string leaves bool null and so gets the same answer as Preferred. I'm not touching any of that.

The same substitution applies to TimeoutUtil, AuthenticatorMakeCredentialResponse, Fido2 and the other companions that still import y7. In Fido2 the static initializer casts null to the marker type, so that cast changes too. Before I drop the y7 classes, I still need to check that nothing else references them. A test should pin down that a null authenticator throws with the parameter name "authenticator", that each of the three requirement strings maps as described, and that null and unknown strings fall back to the authenticator's capability.